In Screen1, the static symbol that holds the "Text" property name is called FONT_SIZE_NAME_PLACEHOLDER. Every button and the text box set their caption through it. A reader naturally assumes those calls set a font size, and only one comment in initRedButton explains otherwise. This is a maintenance trap: a later edit could "fix" the wrong call or add a second Text symbol. The constant's name should say what it holds, and the explanatory comment should no longer be needed. App behaviour must not change.

Screen1 declares a static final SimpleSymbol named FONT_SIZE_NAME_PLACEHOLDER, and its static initializer builds it from the string "Text". Each init and create routine passes it to runtime.setAndCoerceProperty$Ex along with a caption string and TEXT_TYPE. That covers the RED, BLUE, GREEN, ORANGE, PINK, YELLOW, GREY and RESET buttons and the text box with "Made By Alex Sample". So the symbol always sets the Text property. The font size is set separately through FONT_SIZE with FONT_SIZE_VALUE, which is 20.

The problem is purely the name. FONT_SIZE_NAME_PLACEHOLDER sits next to FONT_SIZE and FONT_SIZE_VALUE, so each button body appears to set the font size and then do something else size-related. initRedButton carries a comment explaining that the symbol really holds "Text". Nothing enforces that comment, and the createRedButton just below it has no such note. The sibling constants already follow a clear pattern: FONT_BOLD holds "FontBold", FONT_SIZE holds "FontSize", BACKGROUND_COLOR holds "BackgroundColor". The name that fits that pattern is TEXT.

I considered keeping the name and adding comments to every call site. That spreads the same note across many places and still leaves a misleading identifier. Another option is introducing a fresh TEXT symbol while leaving the old one in place. That gives two fields for one interned symbol, and the rename avoids that. So I rename the field in its declaration, in the static initializer, and at every call site, and drop the comment in initRedButton since the name now explains itself.

Before committing to TEXT, I need to check the name is free in this class. There are already TEXT_TYPE, TEXT_BOX_NAME, TEXT_ALIGNMENT, TEXT_ALIGNMENT_VALUE and TEXT_COLOR, all distinct from a bare TEXT. The declarations I can see don't include a field called TEXT, but I should grep the whole file to confirm. I also need to look for any reference to FONT_SIZE_NAME_PLACEHOLDER outside these routines, such as in event handlers like RED$Click or in the Reset$Click logic. Otherwise a missed site would simply fail to compile. The readResolve call on the symbol interns it, so the runtime receives the same "Text" symbol as before. The initializer order within the static block doesn't matter, because the symbol is only used at component init time.

Behaviour should be identical. Every call keeps the same component name, the same caption string and the same coercion type. Only the Java identifier changes, so the property name resolved at runtime is still "Text". The reset button still sets only FontBold and Text, with no font size, exactly as now. The text box still sets Enabled false, FontBold, HintColor, Text, TextAlignment and TextColor in the same order. I am not changing any colour values or click handlers.

For verification, compile the class to catch any remaining reference to the old name. Then a test should build the screen and assert that each of the eight buttons shows its expected caption: "RED", "BLUE", "GREEN", "ORANGE", "PINK", "YELLOW", "GREY" and "RESET". It should also check that the text box text is "Made By Alex Sample", and that the colour buttons still report a font size of 20 with bold set. That pins down that the rename changed nothing.